The register screens' paging header takes its data as an object from a JSON library with unclear one-letter names (e, b), while the rest of the app is being moved onto the standard org.json types. Because of this, callers like TodayDetial cannot hand it the same JSON objects they use elsewhere, and the paging code is hard to read. createPageView should accept a standard JSONObject and report failures as the standard JSONException. Paging behaviour must not change: the header fields should still be read or derived exactly as today. All paging screens should then share one JSON API.

Today createPageView takes a parameter of type e. It reads pageSize and recordNumber through b(key), and it reads currentIndex, pageNumber and pageNo through b only when e(key) reports that the key is present. Otherwise it derives pageNumber by rounding recordNumber over pageSize up, and derives pageNo from currentIndex and pageSize, capped at pageNumber. A failure is caught as type b and printed, and the view is still built from whatever fields were set before the failure. The names e and b are unclear. From how they are used, they act as a JSON object (b is an int getter, e is a key-presence check) and a JSON exception.

The login and person PageActivity classes, UiHelper and TodayDetial are all moving to org.json, including the person one that currently uses jsonlib.core. So org.json is the single target here too, not a second wrapper library. The mapping is direct: b(key) becomes getInt, e(key) becomes has, and the catch becomes JSONException. I keep the try block and the derivation arithmetic as they are, so the paging results do not move. The imports of a.a.b and a.a.e go, and org.json's JSONObject and JSONException come in.

Because the signature changes, every subclass that calls createPageView has to pass a JSONObject. TodayDetial builds its pageData as a JSONObject in the same sweep. I still need to check the other register subclasses and anything that builds JsonUtil data for this header.

A test should cover several cases. First, a literal like TodayDetial's, which carries pageNo and pageNumber, should use those values directly. An object without pageNumber should give the rounded-up page count. An object without pageNo should give currentIndex divided by pageSize plus one, capped at pageNumber. Finally, a missing pageSize should raise JSONException, be caught, and leave the later fields at their earlier values.